When a toggle action has its own icon for only one state, such as a selected icon but no unselected one, its button keeps that state's icon after leaving it. A button toggled on and then off should show the action's ordinary icon again in the state that has no icon of its own. Today the button looks as if it is still selected.

Right now getCurrentSelectedIcon looks up the icon for the current state, either "smallSelectedIcon" or "smallUnselectedIcon". If that lookup gives nothing, it falls back to getValue(Action.SMALL_ICON). But setSelected and addToggle write the state icons into SMALL_ICON, so after one toggle that fallback returns whatever state icon was applied last, not the icon the action was set up with. With only a selected icon, turning the action on puts that icon into SMALL_ICON, and turning it off brings it back.

I'll keep the generic icon in its own field. Each time getCurrentSelectedIcon runs, I'll refresh that field from SMALL_ICON, but only when SMALL_ICON holds neither state icon, compared by identity. That way a SMALL_ICON the caller sets later is still picked up. The fallback then returns the kept icon. I'm doing this instead of changing setSelected and addToggle to stop writing SMALL_ICON, because those writes are probably how bound buttons get updated. One edge case: if the caller's generic icon is the very same object as one of the state icons, it is never kept, and the field stays null. The test should set a generic icon and only a selected icon, bind a button through createToggleButton, toggle it on and then off, and assert that the button's icon is the same generic object.